On the end-of-meditation result screen, tapping "unlock" on the heart-rate trend always goes straight to the purchase flow for the mind analysis module. It should go through the app's shared module-membership flow, like other gated features, and still refresh the charts afterwards.

Right now onVipPurchaseClick reports the analytics event and then calls launchVipPurchase("mind_analysis") directly. Its callback reloads userInfo from PrefsUtil and rebinds both chart areas. Calling the purchase launcher directly skips whatever the shared membership entry point does, so this screen behaves differently from other gated features. I want to route the click through checkModuleVip("mind_analysis", true) with the same callback. The true flag probably asks it to prompt for purchase when access is missing. I keep the module key and the refresh logic unchanged, so the charts still rebind from the stored user after the flow finishes. I also want to confirm the callback fires only once access has actually changed.

Because related code is changing, SaveMindfulnessAction probably no longer fits flatMap as an RxJava Function directly. Passing SaveMindfulnessAction(...)::invoke keeps the save chain compiling without changing what it does, and it avoids reworking the class back into an Rx interface. A test should check that the unlock tap ends in refreshed charts for a newly entitled user. It should also check that saving a session still sends to trends as before.